VideoPickActivity is hard to read in a few places where names and literals do not say what they mean. The list that collects every video found is called as if it held audio. The loop variable in the folder lookup has a name that says nothing. The hint icon is tinted with a bare -1 instead of a named colour. Anyone maintaining the picker has to stop and work out each of these. The wanted outcome is clearer names and a named colour. Behaviour must not change at all: the same icon colour, the same list contents and order, and the same folder matching.

In initViews the hint icon is tinted through ImgUtil.changeColor(R.mipmap.album_more, -1). Read as an ARGB int, -1 is 0xFFFFFFFF, fully opaque white, which is exactly Color.WHITE. Using the platform constant says the intent and passes the same value, so the tint cannot change. The only other change this needs is the android.graphics.Color import. I prefer the framework constant to a local one because nothing else in the class needs its own definition of white.

In the background query, the list that gathers every distinct row from MediaStore.Video.Media is called allAudioItems. It holds AudioInfo objects because the video picker reuses the audio model, but what it collects is videos. I am renaming it to allVideos in every place it appears: where it is declared, the contains/add duplicate check, the Collections.sort call, and where it is handed to directory.items for the "all" entry. I am leaving the AudioInfo and AudioDirectory type names alone. Renaming those would spread into other files and goes beyond a local cleanup.

In findFolderItems the loop variable over dirItems is called ai, which reads like "audio info" even though the element is an AudioDirectory. Calling it dir makes the equalsIgnoreCase path match and the returned items list read naturally. The matching rules stay exactly as they are: the comparison ignores case, the first match wins, and null still tells addToFolder to create a new folder.

No edge cases arise, because every change is a rename of a local name or swaps a literal for a constant with the same value. I need to make sure every use of the old local names is replaced so the file still compiles. A search for allAudioItems and for ai inside that method settles it. A test should check that the picked list still drops duplicates through AudioInfo equality. It should also check that the "all" directory is still sorted by AudioInfo's ordering and sits first in the list, that per-folder lists keep the query order, and that folder lookup still ignores case. A visual check that the hint icon still shows white covers the colour change.